The media list view no longer builds against the newer ExoPlayer release the project needs to move to. It creates the player through a factory that no longer exists, loads videos through a media-source class that was removed, and builds track selection in a way the library has dropped. Its player listener also no longer matches the library's callback signatures. I want the view to compile and behave as before on the upgraded library: videos in the list still autoplay once buffered, and a failed load still hides the cover and shows the error text.

Today `initializeExoPlayer` builds an `AdaptiveTrackSelection.Factory` around a fresh `DefaultBandwidthMeter` and types it as `TrackSelection.Factory`. It wraps that in a `DefaultTrackSelector` and hands it, together with a `DefaultRenderersFactory` and `ExoUtil.getLoadController()`, to `ExoPlayerFactory.newSimpleInstance`. `playVideo` turns the URL into an `ExtractorMediaSource` and passes it to the player's `prepare`, then sets play-when-ready. The anonymous `Player.EventListener` declares its parameters as nullable platform types: `Timeline?`, `TrackGroupArray?`, `PlaybackParameters?` and `ExoPlaybackException?`.

On the newer library each of these is a compile error. `ExoPlayerFactory` and `ExtractorMediaSource` are gone. The factory type the track selector expects is now `ExoTrackSelection.Factory`, and the adaptive factory is built without a bandwidth meter. The listener's parameters are now annotated non-null, so the Kotlin overrides with `?` types no longer match. The dependency bump itself probably sits in the module's build file, which I still need to check, along with any other call sites of these APIs, such as `ExoUtil`.

For construction I'm using `SimpleExoPlayer.Builder(context, DefaultRenderersFactory(context))` and setting the track selector and the existing load control on it. That keeps the `exoPlayer` field's type and keeps the renderers and buffering behaviour the same. I'm dropping the explicit `DefaultBandwidthMeter` rather than looking for a way to thread it back in, because the builder supplies its own default meter. A freshly constructed meter was never shared with anything else here anyway. `ExtractorMediaSource.Factory` maps directly onto `ProgressiveMediaSource.Factory`, which takes the same `DefaultDataSourceFactory`. So `playVideo` keeps its shape: `createMediaSource(Uri)` and then `prepare`.

The newer library also offers a player-level media-item API. I'm not moving to it now, partly to keep this a pure compatibility change. It is also partly because the project has its own `MediaItem` model class, and pulling in ExoPlayer's class of the same name would mean aliasing imports throughout this view. The Uri overload and `prepare(MediaSource)` are probably deprecated on this version. I'll accept the warnings for now and note them for a later cleanup. The same goes for `onPlayerStateChanged`, `onLoadingChanged` and the three-argument `onTimelineChanged`. Whether that last one still exists as an overridable member needs a look when I compile. If it doesn't, the `override` will fail and I'll switch to the two-argument form.

Making the listener parameters non-null has one real consequence, in `onPlayerError`. The log line can use `error.message` directly instead of a safe call. `message` itself is still a nullable String, and string concatenation handles that, so the log simply prints "null" when there is no message. The other overrides have empty bodies, so tightening their types changes nothing at runtime. The error path still hides `mediaCoverImage`, shows `mediaLoadError` and hides `progressBar`, exactly as now.

What a test should pin down is behaviour rather than API. A valid progressive URL bound to a visible row should reach the ready state and start playing without any explicit play call. An unreachable URL should drive the error callback and leave the cover gone, the error text visible and the progress bar hidden. Adaptive track selection should still be in effect, meaning the selector is a `DefaultTrackSelector` built from the adaptive factory. A build against the new dependency is the first check, since every one of these problems currently surfaces as a compile failure.